FaresState, the booking screen's fares and orders state, sits on the older session-presenter base with LocaleManager, while the booking screens are set up through app.presenter.BaseScreenPresenter and its per-init BookingComponent. It should follow that base, so its screen gets a component and a working chat.

Today FaresState extends BaseSessionPresenter parameterised with LocaleManager. The booking screens' component is built by app.presenter.BaseScreenPresenter on every init. With BookingComponent now building its own parts (night mode manager, the chat-backed booking repository, the session), a presenter only gets those parts if it goes through BaseScreenPresenter. So FaresState moves to BaseScreenPresenter<yi.LocalizationManager>. Its interfaces stay as they are: FaresService, RequestProcessor, ActionDispatcher, OrderCache, ProfileHolder and zn.OrdersApi. The imports of LocaleManager and BaseSessionPresenter become unused and go. I write both new types fully qualified rather than importing them. The name yi.LocalizationManager is unclear to me, but it is the locale type that base expects.

Whatever FaresState took from BaseSessionPresenter still needs a look: overridden hooks, protected fields, and LocaleManager calls. Those have to match what BaseScreenPresenter offers, or they will not compile. A test should start the passenger activity against a local server, wait for the processor to initialise, and check that the actor, cast to BaseScreenPresenter, has a non-null component.